Several Robolectric test classes carry their own private or static copies of the same small helpers. One waits for a tagged dialog fragment and returns its view. One collects the visible texts under a view. One reads a TextView's text by id. The copies are near-identical and are already drifting, and some tests reach into another test class just to borrow them. These helpers should live in one shared place that every test uses, so a fix to one applies everywhere. Test behaviour should stay exactly as it is.

In this detail-activity test, dialog(activity, tag) casts the activity to FragmentActivity. It polls with Screens.waitFor for up to 5000 ms until the support fragment manager holds a DialogFragment under that tag with a non-null view, then returns the view. texts(View) walks the visible tree and gathers non-empty TextView texts, and it skips invisible subtrees entirely. CommentListActivityTest has a private copy of dialog. GrowthScreens has its own texts/collect pair. The flower, sharing-go and red-packet tests each define the same private text(Activity, int). The shared Screens helper already has texts(Activity) and a private collect walker with this same shape.

So I move dialog into Screens and overload texts to take a root View. texts(Activity) then becomes a call through the decor view, and one walker serves both. Screens picks up the support-library DialogFragment and FragmentActivity imports and the assertTrue import. NewTopicDetailActivityTest static-imports dialog and texts from there, and CommentListActivityTest static-imports dialog. GrowthScreens drops its own walker, and dialogTexts calls Screens.texts. The flower records test switches to Screens.texts. I keep text(Activity, int) in GrowthScreens rather than Screens because for now only growth-area and flower tests use it. I delete the duplicates instead of delegating so the behaviour cannot diverge again. Any other callers of NewTopicDetailActivityTest.dialog or texts, probably in the same package, need to switch to the new imports.

The merge has to keep every detail of the copies: the 5000 ms wait and its assertion, the visibility check that prunes whole subtrees, and the rule that skips empty texts. No new test is needed. The existing tests that open dialogs and read record pages should pass unchanged, which shows the shared versions behave the same.